The navigation action classes, such as the one going from the law list to a single law, implement an interface named `e0.w.o` through methods called `d()` and `e()`. They cannot be passed to the standard AndroidX `NavController.navigate` as directions. They should work as real `NavDirections` so the main graph can be driven and tested with the ordinary navigation library.

At present `ActionGartaVelToLaw` implements `e0.w.o`. It builds its argument Bundle in `d()` from the `arguments` HashMap and returns `R.id.action_gartaVelFragment_to_ixviTix` from `e()`. The names are unclear, and the class does not satisfy `androidx.navigation.NavDirections`, which expects `getArguments()` and `getActionId()`. A Robolectric test that calls `nav.navigate(directions)` against the inflated main graph therefore cannot use these classes. I could wrap them in an adapter. It is cleaner to implement `NavDirections` directly and rename the two methods, keeping their bodies as they are.

The sibling direction classes need the same change. Any internal callers of `d()` or `e()` also need updating, such as `hashCode` and `toString`, which use the action id in `LabelListToLabelDirections`. Other call sites across the project still need a look. The test should navigate with this direction and assert that the current destination is the law screen. It should also check that the bundle keys, such as `garneNexIdentifier`, arrive in the destination's arguments.